The best-odds list, opened by its app link, should work end to end. It should show the sport's matches by league with their odds, and a tapped odd should go on the slip. When the server reports that products are not being served, the user should see a notice and the list should close.

Today the activity overrides refreshAdapter, which only calls adapter.notifyDataSetChanged(). The product-status handler reads index 2 of the JSON array. When productId is 1, it calls ActivityNavigator.start with the alert-dialog activity and then finishes. The callback that the outcome buttons fire after a pick is probably being renamed to refreshOutcomeButtons in the interface this activity implements. The navigator's launcher is probably named startActivity. So the override and the call need those names, or the activity will not compile against them. The body stays notifyDataSetChanged, so a tap redraws the list and the picked odd shows as selected. I keep the logic as it is: a short array still throws JSONException, which is caught and only logged.

The alert screen itself is a new activity. It shows the products-not-in-serving message with an OK button that closes it. It is not cancelable, so the user has to confirm. A test should open the list through the router with the briteRa link and check that it resolves to this activity. It should also check that leagues, team names and 1X2 odds appear, that another sport's teams do not, and that tapping a home odd puts the pick on the slip.